The PIN-check screen used for flows such as mini-app scopes and secure calls builds its own biometric prompt helper outside dependency injection. The login PIN pad already gets its prompt from the container. The PIN check should get it the same way, one per screen, so both behave and can be configured or replaced consistently.

Right now the `PinAuthenticationViewModel` definition resolves all its collaborators through Koin except the last one. That argument is a hand-built `BiometricsDelegator()`, which bypasses the container. The module already registers `BiometricsDelegator` with `factoryOf(::BiometricsDelegator)` for the login PIN pad. So the PIN-check view model can resolve it with `get()` too. The factory scope matters here: it gives each screen a fresh delegator, just as the direct constructor call did, so no biometric prompt state is shared between screens. A single instance would risk leaking prompt callbacks across screens.

The two `params.get()` values, the flow and whether biometrics can be used, stay as they are. The comment above the factory registration should now say it serves both the login and PIN-check screens. A test should check that the module resolves `PinAuthenticationViewModel` with its two parameters, and that two resolutions get distinct delegator instances.